The Realm model for a logged-in user refers to Realm through short, unclear names: a base class `p0`, an interface `r`, a proxy type `o` with method `a()`, and an annotation `e_2`. These don't match the real Realm API, so the class can't be read or built against the library as published. It should use Realm's real public names, and behaviour should stay the same.

Today `LoginUserTable` extends `p0`, implements `Serializable` and `r`, and in its constructor calls `a()` on itself when it is an instance of `o`. After that it sets defaults through the accessors. `mobile` carries `@e_2`. Going by how Realm models are built, these stand for `RealmObject`, the generated `com_jaltetix_wifi_bean_db_LoginUserTableRealmProxyInterface`, `RealmObjectProxy.realm$injectObjectContext()` and `@PrimaryKey`. `CacheDataTable` needs the same renaming, with `@Required`, `@Index` and `@PrimaryKey`, and it reuses the `e_2` mapping for its primary key. Related code is also moving to real names: the Retrofit/RxJava annotations in `EventApi`, `ApiRequest`'s `Func1`, `Subscriber` and `Observable`, and Glide's `BitmapTransformation` and `BitmapPool`.

I'm only swapping names, not rewriting the class. Context injection has to stay first in the constructor. Defaults must still go through the setters, because the comment says an override of the accessors should receive them. `mobile` must stay the primary key, or the schema changes and existing stores may need a migration. The generated proxy interface name has to match what the annotation processor produces for this package and class. A test should build the class, check that every string getter returns "" and every numeric one returns 0, and confirm the primary key is `mobile`.